The speed camera warning settings screen has fallen out of step with the warning state model and the shared settings components it uses. Their fields and parameters have been renamed, so this screen no longer builds. The screen should work against the current state and component APIs and behave exactly as before. The section is enabled when warnings are off or this warning is on. Sub-settings show only when the warning is on. Only the default and loud signals count as having specific TTS. Sound changes still go to the speed-cam signal screen, and the pro banner and only-when-too-fast switch still work.

Right now the composable builds its UI state from the warning state object. The column is enabled when `warningEnabled` is false or the warning is on. The settings are shown whenever the warning is on. Sound counts as on when the signal is anything other than `SILENT`. Specific TTS is true only for `DEFAULT` or `LOUD`. Those values feed `SettingsReportHeaderItem`, `SoundSignalSelector` and a `proSwitchItem` for the only-when-too-fast option. The reads use names like `isWarningOn`, `alertSignalType`, `isPinEnabled`, `isPinBadgeEnabled` and `isOnlyWhenTooFast`. The component calls use parameters like `type`, `pinEnabled`, `showPinningBadge` and `enabledOverall`.

The state holders and components have moved to a new vocabulary. Elsewhere the VRI flow now exposes `isEnabled` and lives in `vriFlow`, and navigation callbacks take a `SettingsDestination`. This screen still uses the old names, so it has to follow. I map each read and argument one-to-one and keep every boolean expression as it is. The `!warningEnabled || …` and the DEFAULT/LOUD check should come out logically identical. I could add compatibility aliases on the state class instead. But the surrounding code is already switching to the new names, and aliases would just leave two names for one field.

The risky part is the two components, where names shifted roles. On the header, the old `onClick` no-op becomes `onSoundClicked`. `enabled`, `pinEnabled`, `pinBadgeEnabled` and `showSoundHasSpecificTts` become `visible`, `headerVisible`, `showIcon` and `dismissable`. I still need to check that those new names really mean what the old ones did. On the selector, the signal-change lambda that forwards to `onToggleSound(SignalScreens.SPEED_CAMS, …)` moves from `onClick` to `onSignalChanged`. The pro-banner handler takes over the name `onClick`, so swapping the two callbacks by mistake would be easy. The old call passed `showPinningBadge = true` and `forceShowPinningBadge = false`. The new one passes only `expandable = true`, so I need to look at the selector's defaults and confirm the badge still does not show.

A test should pin down a few behaviours. With `warningEnabled` false, the header is enabled whatever the state says. With it true, that follows the state's enabled flag. Specific TTS is true only for DEFAULT and LOUD. Changing the sound calls `onToggleSound` with `SPEED_CAMS` and the chosen signal. Tapping the pro banner calls `onProBannerClicked`, not the sound handler. The only-when-too-fast switch shows the state's value as checked and is enabled only when `warningEnabled` is true.